The store screen code is hard to follow because its names don't match what they hold. The list of loaded product details is called `purchases`, though it holds products on sale, not completed purchases. Local matches are called `first`, and hint counts arrive as a bare `i`. There are also `!!` assertions on an ad helper that is never expected to be null. Readers have to trace each value to learn what it is. The store's behaviour must not change at all: the same buttons, prices, purchase launches, hints and sounds.

The activity keeps a `MutableList<ProductDetails>` named `purchases`. `applySkus` fills it, replacing its contents when a non-empty list arrives. `updateSkuLayouts` reads it to fill the buy buttons, and `startPurchase` searches it by `productId` to launch the purchase flow. Nothing in it is a purchase. It is the catalogue of products loaded from the store. That name invites confusion with the purchase listener and `onPurchased` path elsewhere in the class. I'll rename it to `products` everywhere it is used: the field, the clear and addAll in `applySkus`, the `isNotEmptyCollection` check, and both `firstOrNull` lookups.

The local `first` shows up in three places. In `startPurchase` and in the per-sku loop of `updateSkuLayouts` it comes from `firstOrNull`. In the remove-ads block it holds `storeHelper.getRemoveAdsProduct()`, where `first` makes no sense at all. Calling all three `product` says what the value is rather than how it was found. In the remove-ads block the click listener lambda captures the variable, so I need to rename it there too, in both `analyticsWrapper.onBuyClick` and `launchPurchaseFlow`. Otherwise it won't compile.

`updateSubtitle(i: Int?)` and `onAdShown(i: Int)` both take a number of hints. Naming the parameter `hints` makes the existing comment in `onAdShown` read naturally: the sound index is the hint count minus one. The arithmetic `hints - 1` and the call to `prefs.addHints` stay exactly as they are. One thing I still need to check is the parameter name in the `AdManager.AdListener` declaration. Kotlin warns when an override renames a parameter, because named arguments against the interface would then differ. If the interface uses `i`, I'll accept the warning or rename it there in a follow-up. For now I'm leaving other files alone.

The `adHelper!!` calls in `onCreate`, `onResume` and `onDestroy` suggest the property could be null. The code never treats it that way. It is injected via `component().inject(this)` and used right after. The property is probably declared non-null, likely `lateinit` with injection. If so, `!!` is redundant and only adds a compiler warning. I'll confirm the declaration before dropping the assertions. If it turns out to be nullable, removing `!!` would not compile, and the declaration would have to become non-null too.

I'm deliberately not touching behaviour. The ordering of `skus` assignment relative to `updateSkuLayouts` stays put. So does the empty-list branch in `applySkus`, which shows the progress indicator and keeps existing products. The silent no-op in `startPurchase` when no product has loaded yet is also unchanged: only analytics fires, and `buyClicked` stays false. The `!!` on `oneTimePurchaseOfferDetails` in the sku loop concerns product data rather than naming. Changing it would alter runtime behaviour, so it is out of scope here.

Since this is a pure rename, the check is that existing behaviour stays the same. Any test around this screen should still pass untouched. Worth pinning down: `onAdShown(3)` adds three hints and plays coin index 2. A buy click before `applySkus` has delivered anything launches no purchase flow. After `applySkus` with a matching product, the flow launches with that exact `ProductDetails`. An empty list passed to `applySkus` leaves previously shown products in place.